Banner models exported for Nexo show the wrong part of the cloth texture. The generated texture is 32x32, with outlined 14x28 areas for the front and back and one-texel strips for the edges. The model's face UVs are written as if they were pixel coordinates, but model UVs run from 0 to 16 across the whole texture. Faces therefore sample the wrong region or run past the image, and cut masks land on the wrong texels. Each face should map exactly onto its outlined area of the texture.

The cloth element in the model builder sets UVs for all six faces using texel numbers from the 32x32 texture that generateDyeableClothTexture draws. North uses (1,1,15,29), south (15,1,29,29), and east, west, up and down use the one-texel strips around the front area. The texture side backs those numbers: drawRect(1,1,13,27) covers pixels 1..14 by 1..28, and the back outline starts at x=15. The mismatch is in units. Model face UVs are measured in 0–16 units over the full texture no matter its pixel size. A value of 29 is far outside that range, and even the in-range values point to a region twice as far in as intended. That is why the front and back show the wrong part of the cloth and the transparent cut masks do not line up with the outline.

The fix is to keep the texture layout as it is and express each UV in 0–16 units, which means halving every texel number. North becomes (0.5,0.5,7.5,14.5), south (7.5,0.5,14.5,14.5), east (0,0.5,0.5,14.5), west (7,0.5,7.5,14.5), up (0.5,0,7.5,0.5) and down (0.5,14.5,7.5,15). I could instead change the texture to 16x16 so the numbers stay whole. That would lose half the resolution of the cloth and of the shape cuts, and it would ripple into the mask code, so I am not doing it. I could also compute UVs from a texel-to-UV helper, but with a fixed 32x32 texture and six faces, literal halved values plus comments that state the unit are clear enough.

The new values are fractional, so toJsonArray has to take doubles and write them as decimals, not truncate them to ints. I still need to check its signature. The comments that tie the UVs to the outlines in generateDyeableClothTexture also need updating. They currently say the north face UV is (1,1)-(15,29), which would now be wrong and would invite someone to "fix" the numbers back to texels. Each comment should state the value in 0–16 units. The edge strips stay one texel wide, which is 0.5 units, so they still pick up the cloth colour and tint.

A test should build the cloth element and assert each face's uv array equals the halved values. It should also check that every UV lies within 0–16. A stronger check would map the north and south UV rectangles back to pixels by multiplying by 32/16 and confirm they match the 14x28 rectangles the texture generator outlines. That keeps the two sides from drifting apart again.